In the lite almanac (huangli) screen, swiping between month pages sometimes prefetches or announces the wrong neighbouring month. When going backwards the prefetch lands on the wrong page, and the date sent out can lag behind the page now showing. The prefetch for the next page in the swipe direction should always be one month from the page the user is on.

In the page-change handler, futurePosition is the neighbour in the direction of travel. On a forward swipe it is mCurrentPositionOfMonth + 1, but on a backward swipe it is mLastPositionOfMonth - 1, which is relative to the page we just left. So moving back from page 10 to 9 targets 9, the page already showing, not 8. The calendar that gets shifted by a month is also a copy of getCurrentCalendar() rather than the calendar for the newly selected position. Whether getCurrentCalendar() already reflects the new page by that point probably depends on onDateChanged() and state elsewhere, and that still needs a look. The `calendar` local from postionToCalendar(position) is already in hand and is certainly the shown page.

The fix is to compute both directions from mCurrentPositionOfMonth and copy from `calendar`. I keep the existing bounds check on futurePosition against 0 and adapter.getCount(), so the first and last pages still skip the prefetch. Staying on the same page still counts as forward. A test should swipe back from page N and check that the posted date is one month before page N-1's date, targeting position N-2.